Morphing surfaces in the launcher can be closed in two ways: through SwitchAction kind 0 or LaunchAction, or through the lock dialog's Cancel and outside tap. These closes have no shared, reliable path today. A repeated tap can start a second close. The dialog does not morph back into where it came from. The "do not show again" choice can get lost on dismiss. The wanted behaviour is a single close per surface that animates back to its source when possible, otherwise fades, and then runs the follow-up action once.

closeFolder and selectWidgetItem already run their own closes. Surfaces that SwitchAction kind 0, LaunchAction and OptionVisibilityHandler (the lock dialog) close have nothing to call. I'm adding two static entry points to FolderDragLayer. Both guard on a `closing` d12 state: return if it is already true, otherwise set it before launching the coroutine, and never clear it here. That turns repeated taps during the animation into no-ops. The launch hands a MorphCloseTask the context, progress, options, action and bounds state. That task morphs `context.animation` back to 0 over 500 ms with the settle easing when the context has a source and `boundsState` holds a value. Otherwise it tweens the progress to 1 over 260 ms. With no progress it animates nothing. Then it runs the action. For triggerOnce I cast the Callback4 to AnimationState3, which probably holds for every caller, but that still needs checking. The options are passed through, though a text-style Options likely commits nothing.

requestLockPermission passes no progress and no options, so the dialog either morphs back into its source or closes at once. Its action calls `activity.applyOptions(doNotShow, false)`, which keeps the checkbox choice without opening settings, unlike "Open Settings". Separately, TransitionChild has to implement ValueState so ShapeDrawer can read the checkbox's animated values as states. Tests should check three things. A second call while closing is true launches nothing. With no source or null bounds, the code takes the fade path or the immediate path. The dismiss action applies the doNotShow value exactly once, after the animation.